When a furniture variant is changed in the cart, the choice is lost. The cart ignores the edit, so leaving and reopening the cart shows the old variant again. A variant picked in the cart should be saved and still be there the next time the cart opens.

Right now `onItemEdited` in the cart controller is an empty body. The variant spinner in a cart row probably writes the chosen variant into the item's configuration in memory, but nothing ever persists it. On reopening, the cart reloads the configuration from the data layer and the old variant comes back. Quantity changes don't have this problem: they go through `store(Controller.cart().setQuantity(...), refresh = false)`. I want the same pattern here. I'll wrap `DataLayer.configurationData().saveConfiguration(item.config.configuration)` in a `Completable.fromAction` and pass it to `store` with `refresh = false`, so it runs under the existing subscription handling and the list isn't rebuilt under the spinner. I'm assuming `Completable` is already imported and that the variant lives on the configuration; I should check both.

The test should pick a variant in the cart, tear the activities down, restart the cart, and assert that the spinner shows the new variant. It should also check that the variant chosen in the recap is the one the cart shows first, so I know saving from the cart doesn't undo the recap's choice.